When the server lets a user post several kinds of content in a timeline, the floating action button offers only the first kind. The other options cannot be reached. The button should let users pick among all the allowed kinds, both in the main screen and in profile screens with tabs.

In ProfileWithTabsActivity, the click listener on expandableFab checks whether the state is FabState.SINGLE and passes its action to tab.onFabClicked. Any other state does nothing. The timeline now reports a state that can hold several actions, and FabState is gaining an onClick(fab, onAction) that opens a popup for the multiple case. If this activity keeps its own instanceof check, a multi-action button here would ignore taps. So I hand the click to expandableFab.getState().onClick, the same way MainActivity does. That keeps the decision about single, multiple or none in one place instead of repeating it for each host.

The callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE, and I need to import kotlin.Unit. For NONE, onClick returns without calling onAction, so that case behaves as before. The timeline test opens the popup menu, checks the labels, and selects Poll. A similar check on this tabbed activity's FAB would be worth adding.